The merged lambda that GraftDownloadManager passes to requestPackageFileInfo has a name, PackageVerifyCallback2, that says nothing useful. It does not verify anything itself, and the trailing "2" hints at a sibling that is not what it is. Anyone reading the dispatch in onHostCall, or the call site that starts a graft, has to dig to learn that this object receives the answer to the graft package file-info request. That answer either starts the group's download or marks it failed. The class should carry a name that says this, with no change in behaviour.

Today requestPackageFileInfo takes a nullable PackageVerifyCallback2. The graft start path builds one from gameInfo, the number 7, graftType, parseGameParams and the manager itself. When PackageCallbackWrapper reports back, onHostCall pulls that callback out of the task's first argument and calls onResult with whether args[0] was true. The callback's own branch in onHostCall reads the graft type from argument 2. On a good answer it calls startGraftDownload with argument 3 as the GameOpenParam. Otherwise it calls onDownloadFailed on a GraftDownloadList for that type. So this lambda is really the graft package-info result handler, and GraftPackageInfoCallback says exactly that.

I'm renaming rather than wrapping or aliasing. The class is only a thin HostLambda subclass whose constructor forwards its varargs. Keeping the old name beside a new one would leave two class objects, and the `when (from)` dispatch matches on the exact class. A subclass or alias could quietly fall through that match. So the class file moves and its constructor is renamed. In this file I update the import, the construction at the call site, the parameter type of requestPackageFileInfo, the cast in the PackageCallbackWrapper branch, the class literal in the dispatch, and the doc comment that names it. The argument order stays the same, so the task.arg indices stay valid.

Other callers of requestPackageFileInfo, or other references to the old name, probably exist elsewhere and still need a search. Tests should confirm that a true file-info result still starts the graft download and a false one still reports failure for that graft type.